When a numeric string resource id turns up, for example in a log or a report, nobody can tell which getString call in the contest and leaderboard screens it belongs to without looking it up by hand. Each string lookup should show its numeric id next to its name, with no change in behaviour.

Today LeaderBoardRankingFragment fetches its strings only by symbolic name. The compare-teams tooltip uses R.string.leaderboard_compare_tooltip, the update-team spotlight uses leaderboard_spotlight_update_team, and showErrorSnackBar uses contest_details_switch_team_refreshed. None of these calls says which integer it resolves to. I want each reference to carry its id as a trailing inline comment: 2131888361, 2131889125 and 2131889335. That way a search for the number lands on the call site. A comment inside the argument list keeps the call identical at compile time. A runtime lookup table or extra logging would add code paths for what is only a reading aid. The same id 2131889335 also appears for contest_details_switch_team_refreshed in ContestDetailsFragment, and those must match. The same treatment goes on the title strings there and in UnfilledSpotsContestListingFragment.

The risk is staleness. Generated ids can shift when resources are added or removed, and a comment will not fail the build. A useful check would compare each annotated value against the generated R constant. Beyond that, tests only need to confirm that tooltip, spotlight and snackbar text are unchanged.